The step title strip in the order inspection flow is wired to the wrong view binding. Its adapter inflates and binds a generic banner binding instead of the step title item layout, and it calls the colour helper with argument names that the helper may not accept. As a result the module probably fails to build, and the strip would not show the step title rows it is meant to show. The strip should inflate its own item layout again and colour each title by selection, with the same click and centring behaviour as now.

StepTitleAdapter extends ViewBindingAdapter typed on BannerBinding. It uses that type in createBinding, convertBinding, bindItem, onRootClick and centerItem. centerItem reads binding.tvDesc to adjust margins on the first and last items, and bindItem works on the row's views. Those fields belong to the step title item layout, not to a banner. The adapter should be typed on the binding generated from that layout, LanbeDexStepTitleItemBinding, from the order module's databinding package. The BannerBinding import should be dropped.

Changing only the class-level generic is not enough, because the binding type is also written out in every override and helper signature. createBinding's return type and inflate call, the holder type in convertBinding and onRootClick, the local val in convertBinding, and the parameters of bindItem and centerItem all need the new type. If any of them is missed, it no longer matches the superclass or conflicts with the holder. I still need to check that every view id the adapter touches, tvDesc and whatever bindItem sets further down, exists in the step title layout with the same names.

In bindItem, ColorUtils.getColor is called with named arguments, context and colorResId. That probably fails because the helper is a Java method, where Kotlin does not allow named arguments, or because its parameter names differ. Passing the context and the colour resource by position keeps the same choice: R.color.step_title_selected when item.isSelected is true, otherwise R.color.step_title_normal. The related adapters in this sweep get similar fixes, with corrected binding classes and view names, and SpanUtils moved to its readable builder methods. So the fix here stays limited to type and call-site corrections, and click handling, pendingRunnable and the centring logic stay as they are.

A test, or at least a build plus a manual check, should confirm three things. First, the adapter compiles and inflates the step title item. Second, the selected item shows the selected colour and the others show the normal colour. Third, tapping a different step reports holder.bindingAdapterPosition through selectStep, while taps on the already selected step are ignored. The first and last items should still get their half-screen margins so they can scroll to the centre.